The startup wipe in the app intro screen loops over a hard-coded index range, 0..27, and a comment warns that the folder array must stay exactly 28 entries long. Adding or removing a folder then either skips entries silently or crashes on an out-of-bounds index. The wipe should cover every folder listed, whatever the array's length, and the fragile warning should go. While in this class, a few small Kotlin idiom issues, such as a mutable local that never changes and an unused index in a loop, should be tidied up without changing behaviour.

Today the wipe in AppIntroActivity runs only when savedInstanceState is null, and it indexes dirArrays with a literal 0..27 range. The array now holds exactly 28 folders (dirA through dirE5), so the behaviour is correct, but only by coincidence. The comment above the array admits this: whoever edits the list also has to edit the range. A shorter array would throw an ArrayIndexOutOfBoundsException on first launch, and a longer one would leave folders in place without any sign.

The natural fix is to iterate over dirArrays.indices so the bound comes from the array itself. I could iterate over the elements directly, but the loop body uses dirId, so keeping the index form leaves the body untouched and keeps the change small. The ordering rule still holds, that parents come before subfolders and deleting a missing path does nothing, so I'm keeping that part of the comment and dropping only the length warning.

While I'm here, viewPager2 is never reassigned, so it should be val. The notification channel check uses forEachIndexed but ignores the index, so plain forEach says the same thing. The non-local return false still exits areNotificationsEnabled, because forEach is inline just like forEachIndexed. None of this changes behaviour. A test should check that on a fresh create every folder in the array is gone afterwards, and that a recreated activity with saved state leaves them alone. A test with a different-length array would pin down the bound fix, though that probably needs the list pulled out to be testable.